In ego navigation, the view jumps whenever the unit has to pick up a viewpoint it did not set itself. After "go home", or after something else moves the view platform, the first move or turn does not continue from what is on screen; it snaps to some unrelated orientation. Also, changes made to the viewpoint from outside are never noticed at all. The unit should read any current pose, home included, exactly as it builds poses. The next step should then start smoothly from the view the user actually sees. The smooth navigation unit has the same problem and should get the same fix.

Right now resetView turns the view platform's 4×4 matrix back into platformVect, sightAngle, xAxisAngle and zAxisAngle. It uses atan2 and maps negative results by adding 2π, so all three angles come out in radians. integrateTransforms treats these fields as degrees when it rebuilds the rotation, so a pose that is read back ends up about 57 times too small. On top of that, the decoding does not match the rotation order. The rotation is sightAngle about z, then xAxisAngle about x, then zAxisAngle about z. For that product, the third row of the matrix (value[8], value[9], value[10]) is sin x·sin z, sin x·cos z, cos x. The present xAxisAngle uses value[9] where it needs value[10]. sightAngle is taken from value[2] and value[6], which mix in the x and z rotations.

The second cause is in integrateTransforms. It calls targetTG.getTransform(targetTransform), writing the live transform over the stored one, and then checks targetTransform.equals(targetTransform). That test is always true, so resetView never runs from here and outside changes go unseen. I'll read the live transform into a fresh Transform3D and compare the stored one against it. I still need to check that integrateTransforms keeps targetTransform in step with what it writes. If it doesn't, the new check would fire on every frame.

For the decoding, I'll take z = atan2(value[8], value[9]) and xAxisAngle = atan2(√(value[8]²+value[9]²), value[10]), both converted to degrees. xAxisAngle then falls in [0, 180] and needs no wrapping. To get sightAngle, I undo the trailing z rotation: the first column of R·Rz(−z) is (cos s, sin s, 0). So sightAngle = atan2(cos z·value[4] − sin z·value[5], cos z·value[0] − sin z·value[1]). sightAngle and zAxisAngle are wrapped into [0, 360) by adding 360. One edge case is a pose with no tilt, where value[8] and value[9] are both zero. Java's atan2(0, 0) returns 0, so zAxisAngle becomes 0 and the whole turn about z lands in sightAngle. That is a valid reading of the same rotation. Poses with scale in the matrix are probably not expected here.

goHome carries its own copy of the old, wrong decoding of homeTransform, done before super.goHome. I could fix that copy, but a second copy would drift again. It is simpler to call super.goHome and then resetView, which reads the applied home transform with the one corrected decoding and keeps targetTransform in step. The smooth navigation unit has identical code and gets the same three changes. The compass rose currently reads the head-to-vworld transform, which lags a frame behind, so it should read the manager's target transform instead.

A test should run the real viewer with a sample building loaded, call goHome, drive a unit's own mouse and key handlers, and read the view platform's transform. After going home, a small turn should change the rotation only slightly and keep the position. After the platform's transform is changed from outside, the next move should start from that pose. For the orbit unit, a drag should keep the distance to the rotation centre.